The main-screen tests stop too early in two places. The refer-and-earn check only confirms that tapping the entry opens the refer screen. Nothing confirms that the screen shows the user's referral link, or that its share button actually shares that link. There is also no test of what happens when a user adds a mobile number from Edit profile and enters a correct OTP. That flow should return them to the edit form and not leave them somewhere else. Both paths should be covered so that regressions in either one are caught.

Today the refer test waits for the next started activity and asserts only that its component is `ReferAndEarnActivity`. I want to carry on from there. I'll build that activity with Robolectric from the started intent, which keeps any extras it carries. Then I'll reach the `EarningsFragment`, which sits inside the child fragment manager of the activity's single top-level fragment. The first row of its epoxy list is bound through data binding, so I can read its `ItemEpoxyInviteUsingBinding` from the view's data-binding tag. I have to poll with `idleUntil` because the list fills in asynchronously.

For the refer screen, the row's label should equal the referral link carrying the user's code, U1. Clicking `firstButton` should launch a chooser. Its wrapped `EXTRA_INTENT` should carry `EXTRA_TEXT`, and I check that this text starts with the link. I use a prefix check rather than equality because the share text probably appends a message after the link. This needs imports for the binding class and `EarningsFragment`.

For the OTP case, I navigate from the profile screen into the edit form, then to the mobile number screen, then to OTP verification. After the profile destination itself, I use the nav graph's own action ids, so each of those steps has to be valid from the screen before it. I then idle the main looper and take the OTP fragment as the primary navigation fragment of the `NavHostFragment`.

Rather than typing a code and stubbing the verify endpoint, I drive the fragment's result collector directly. `OtpVerificationResultCollector` decides where to go after verification, and calling it keeps the test free of network timing. I emit `WithdrawStep.Start` inside `runBlocking`. That type's name is unclear for this flow, but it is probably what the collector treats as a successful verification; I should double-check that before relying on it.

The assertion pins the outcome I care about: the current destination is `editProfileFragment`. It must not be the profile screen or the wallet flow this fragment also serves. If the fragment currently routes elsewhere after success, the navigation logic will need adjusting so this holds.